Adding a custom to-do to a homeowner's plan sends the wrong kind of data. The custom-project path takes a project key, a title and a description, and the description is never sent at all. The planned-to-do input we need to fill asks for a category, a frequency choice and a custom start date. Custom to-dos should be created from a category plus the user's chosen frequency and start date. Adding a recommendation should keep working with only its recommendation key. Without this, custom plan items can't carry the scheduling the user picked.

Both public entry points go through the private addTodoToPlan. addCustomProjectToPlan passes a projectPk, a null recommendationPk, a title and a description. addRecommendationToPlan passes a null projectPk and a recommendationPk. addTodoToPlan then builds AddPlannedTodoInput with projectPk, name (from the title) and recommendationPk, each wrapped with m0_2.presentIfNotNull (an unclear name, but it is used for every field). The description parameter is accepted and then dropped, so it has never reached the mutation. The input the plan now needs is keyed by category and carries a frequency selection and a custom start date, so the old arguments don't match it.

I am replacing the parameter set as a whole rather than adding the new fields beside the old ones. I rename projectPk to categoryPk, drop title and description, and add frequencySelection and startDate. startDate maps to startDateCustomSelection on the input. Keeping unused title and description parameters would repeat the dead-description mistake. The shared private helper stays, so both paths still build one input. The recommendation path passes categoryPk = null and leaves the new optional parameters at their null defaults. Because of presentIfNotNull, those nulls probably go out as absent fields rather than explicit nulls. The doc comment on addRecommendationToPlan needs updating to name the new fields.

Every caller of addCustomProjectToPlan must move to the new names. Named arguments like title = or projectPk = will stop compiling, which helps find them. The UI that collects frequency and start date probably still needs to supply those values, and its format is worth a look. A test should check that the custom path fills categoryPk, frequencySelection and startDateCustomSelection with the values passed, and leaves recommendationPk absent. It should also check that the recommendation path sets only recommendationPk.